The shop map and the shop registration form both misbehave. On the map, a user whose device has no last known location is never placed, even once fixes arrive. Location also stops after leaving the screen and returning. On the registration form, a shop can be submitted without ticking the seller-rules box. If the shop kinds fail to load, pressing submit can crash instead of asking for a kind, and the failed load gives no message. A successful submission is also shown in error colours. Users need to be located reliably and registration needs to be predictable.

In the map screen, the connected callback reads the fused provider's last location. It builds a LocationRequest and asks for updates only when that fix is non-null. Otherwise it calls removeLocationListener, so a device with no cached fix never receives an update and the user is never placed. onStop disconnects apiClient but nothing reconnects it on return. onMapReady builds a fresh client every time it runs, leaving any earlier one connected. My fix is to request updates whether or not a fix exists, and keep the last-location read only to seed currentLatLng. I will add an onStart that reconnects the existing client, remove the listener before disconnecting in onStop, and disconnect any earlier client in onMapReady before building a new one. I considered retrying getLastLocation later, but just listening is simpler and lets the first update do the placing.

In the registration form, submitForm never looks at the rules checkbox. I will make it stop first with the accept_seller_rules toast when the box is unchecked, so nothing is sent. When the kinds have not loaded, typeSpinner.getSelectedItemPosition() is probably -1. Then catIds.get(-1) throws, and getSelectedItem() is likely null. I will read the position once and send an empty catId and noe when it is negative. That matches the placeholder case, so the server answers with its usual "enter name, shop name, kind and phone" reply instead of the app crashing. I also want to show problemload when parsing the loaded data throws a JSONException, so the user knows the kinds are missing. The "ok" dialog should use COLOR_SUCCESS, not COLOR_ERROR.

In ShopMapTest, the existing registration test has to change: its first submit now stops on the rules toast. That should be asserted right away, since nothing goes over the network. Then the test ticks the box and submits again to get the server's missing-fields message. That message is used more than once now, so I will hold it in a constant.

I want two new tests. The first starts the map with no known fix, waits for the shop markers, and moves the device with moveTo. It checks that a marker appears at the new latitude, and that asking for the nearest shop opens the screen for shop "1". This proves the first update placed the user. The second removes "sellerRules" from the fake server data, which should make the load fail. It waits for the problemload toast, ticks the rules box, and submits. It expects the missing-fields message rather than a crash, which covers the -1 spinner position.